In the patient list fragment, the click handler writes the tapped row's position into a field. `changePatient` overwrites that same field with its own result when it searches for the edited patient by id. The field is also documented as "the tapped row", which is misleading. Clean this up so that tapping a row only opens the patient's archive, and `changePatient` keeps its behaviour. The edited copy keeps the old add time, replaces its old row, and goes to the top.

Today `changeIndex` is a field in `MainPatientFragment`. The child-click callback sets it to the tapped position before starting `PatientArchivesActivity` with the patient id. `changePatient` resets it to -1, loops over `adapter.getData()` comparing ids, and uses it to copy the old add time and remove the old row before `adapter.addData(0, bean)`. So the field's click-time value is never read. `changePatient` always overwrites it. The comment claiming it "remembers the tapped row" suggests a dependency that does not exist. Relying on the tapped position would be wrong anyway, because the list can change while the archive screen is open. The id search is the real source of truth.

I will drop the field and its assignment in the click callback, along with the stale comment. In `changePatient` I will use a local `index` with the same -1 sentinel and the same `>= 0` check. Behaviour stays identical: the loop keeps the last matching id, and a patient not in the list is simply inserted at position 0. A test should pin down a few things. Editing a patient who is already in the list leaves exactly one row for that id, at the top, carrying the original add time. Editing an unknown patient adds it on top without removing anything. Tapping a row still passes the right `patient_id`. The separate test changes, passing "0" instead of `ShareHelper.getUid()`, don't affect this fragment.